The CV editor's shared state on ActivityEditCV is being renamed, and the experience section still uses the old names for the list of professional experiences and the context accessor, so it no longer builds. The experience screen should compile against the new names and behave as before: list each job with company, post and date range, and hide the "add" hint once any experience exists.

ExperienceFragment builds a MatrixCursor snapshot from ActivityEditCV.professionalExperiences, one row per entry with id, company, post and a "from - to" date string. It passes ActivityEditCV.getInstance() as the context for the DraggableCursorAdapter, and it checks the list size to show or hide the emptyHint card. The same static members are used by the experience click, long-click and drag listeners. Since ActivityEditCV now exposes the list as experience and the context as getAppContext(), every reference has to move together. Keeping aliases under the old names would leave two names for one list, so I update the callers directly. The same pass covers the referees, bodies and objective fragments and their listeners, which move to professionalBodies, personalProfile and setListViewHeight.

Behaviour should stay identical: the same list object is read, mutated by drag-and-drop (remove then insert at toPosition), and indexed by row position on click. One point needs a look. Despite its name, getAppContext() is used to build AlertDialogs and is cast to BaseActivity for overridePendingTransition, so it probably has to return the activity itself. A test should check that rows match the list, that the hint is hidden only when the list is non-empty, and that dragging reorders the shared list.